SecureCodeManager's public API refers to the stored value as an "alias", but what it stores is the Base64 ciphertext of the user's PIN. The name misleads callers and tests about what they get back. The names should say plainly that this is the encrypted code.

Right now `getSavedAlias` reads the "MY_SECURE_CODE_ALIAS" preference. `storeEncryptedAlias` encrypts whatever it is given and hands the result to `saveAlias`. `getSavedAlias`'s own doc comment already says the value is Base64 ciphertext that is decrypted only after biometric authentication. The parameter called `alias` is really the PIN, and the stored string is its encrypted form. I plan to rename these to `getEncryptedCode`, `saveEncryptedCode` and `storeEncryptedCode`, and rename the parameters and locals to match. I am leaving the preference key string as it is. Renaming the key would make existing installs lose the saved value and silently turn off fingerprint unlock.

Behaviour must not change. A null code, or a failed encryption, still stores null, which removes the entry. The callers need updating: `BiometricAuthManager`'s success callback, `EnterPinViewModel` after the PIN is set, and `FingerprintTest`. The existing test should still hold with the new getter: the saved value is non-null and is not the plain PIN "1357".